The three job-dependency sync settings (multilevel checking, full scan, check by transaction date) are read through an accessor named `b`. That name gives no hint of what it returns, which makes the configuration code hard to read and maintain. They should be read through the clearly named property lookup instead, with behavior otherwise unchanged.

Right now JobDependencyCheck fills three static string fields, multilevelProp, fullScanProp and txDateProp, by calling PropertyReader.b with the keys JOB_DEPENDENCY_SYNC_CHECK_MULTILEVEL, JOB_DEPENDENCY_SYNC_FULL_SCAN and JOB_DEPENDENCY_SYNC_CHECK_BY_TXDATE. The name b is unclear. I want these reads to go through PropertyReader.getProperty so the intent is obvious. This only works if getProperty returns the same value b does for a given key, presumably null or the raw string. I still need to check PropertyReader to confirm that, including what each does with missing keys. The comment above says each property overrides its default only when set and non-empty, and that Boolean.valueOf handles the parsing. So any difference in how the two methods handle absent or empty values would change the defaults.

I'm only swapping the call, not the parsing or the defaults. Other classes that still call b are probably worth looking at, but I'm leaving them alone here. A test should pin three cases for each key: when unset, the default stays in force; when empty, the default stays in force; and "TRUE" in any case parses as true, while other values parse as false.